The Robolectric test classes each carry their own copy of the same helpers. Every one has a polling waitFor loop that idles the main looper and fails with the event log on timeout, and several also repeat Wi-Fi-on-loopback setup, cloud URL pointing and connect-event listeners. These copies drift apart and make new tests tedious to write. The tests should share one implementation and behave exactly as before.

In DlnaPlayerTest, waitFor loops until the condition holds. On each pass it idles the main looper's shadow for 50 ms and sleeps 50 ms. If 20 seconds pass first, it fails with "timed out" followed by the events list. DistributeTest has the same loop. ConferenceMirrorTest has it with a 15 second limit and a longer failure message that adds tv.infos and tv.requests. Beyond waitFor, some setUp methods repeat the ShadowWifiInfo loopback wiring, the CloudAPI root assignment followed by updateDynamicUrls, and an IConnectListener that records "connect"/"disconnect" strings.

I'll move these into one shared helper in the test sources. Its waitFor takes the condition, the timeout in milliseconds, and a supplier for the failure message. A supplier, not a string, so the message is only built on failure and sees the events at that moment, and each test keeps its own timeout and context. In DlnaPlayerTest, waitFor then becomes a one-line call with 20000 and the events. The shadowOf, Looper, Duration and fail imports go, and the shared helper gets imported. No new test is needed. The existing tests should still pass with unchanged timeouts and the same timeout messages.